MqttController still depends on older names for the message API and the application singleton. It imports FirebaseMessageApi from its old package, calls its sendMessage method, and reaches the application through App.a(). Those names are being replaced across the project, so this class has to move to the current ones to keep building. Its behaviour must not change. Server time offsets are still stored, the game/theme check still runs, and when there is no MQTT client, outgoing messages still go over HTTP, with the offline copy kept until that send succeeds.

Today MqttController reaches the application context through App.a() in two places. The first is when it records the server time difference with SharedPrefs.setStDiff in the System/serverTime handler. The second is when it asks CommonUtil.isGameOrTheme whether to skip dispatching a message. When the MQTT client is null, it falls back to FirebaseMessageApi.getInstance().sendMessage(...) and passes a BackendApi.ResultCallback that forwards to onServerResult. It imports FirebaseMessageApi from me.selledex.firebase.api.message. The rest of the project is settling on App.getInstance(), on the message API living in me.selledex.firebase.store, and on its send call being named pushBackend. I need to bring this class in line.

The fix is purely a rename at call sites: swap the import, replace App.a() with App.getInstance(), and call pushBackend instead of sendMessage with the same msgInfo.setIsMqtt(true) argument and the same callback. I could keep a forwarding alias for the old names, but that would leave two ways to do the same thing. I still need to check that pushBackend accepts a MessageInfo plus a ResultCallback<ServerResult>. I also need to check that it behaves like sendMessage, so that the offline copy is removed only on success and kept on error.

A compile check should confirm the names resolve. A test should pin down that with a null client the message still goes through the HTTP path, and that onServerResult runs with the result. It should also confirm the server time diff is still written to SharedPrefs.